When the floating-window service is stopped or destroyed while its window is still visible, the overlay view is left attached to the WindowManager. It stays on screen with nothing driving it and its LiveData bindings no longer update, and Android may report a leaked window. Destroying the service should always take down any window it is currently showing.

Right now the window is added in showWindow(), which tracks it through frameLayout and isShow. Removal probably only happens when the LiveData from SuspendWindowVM.isShowSuspendWindow() says to hide. That observer is registered with the service as owner, so once the service is destroyed it stops getting updates and nothing calls removeView. I'll override onDestroy. If isShow is true, it clears the flag, removes frameLayout from windowManager, and then calls super.onDestroy(). Checking isShow first matters. If the window was never shown, or was already hidden, calling removeView would throw because the view isn't attached. Clearing the flag before removing keeps the state consistent if anything reacts to it. I still need to confirm that the existing hide path sets isShow to false, so the two paths can't both remove the view.

While I'm in showWindow, I'll relabel the layout-params apply block as params. The references to this@params inside the nested lambdas then clearly mean the WindowManager.LayoutParams passed to SuspendWindowViewTouchListener and addView, and can't be confused with some other nearby scope. This doesn't change behaviour.

A test should check two things. First, destroying the service while the window is shown removes the view exactly once. Second, destroying it when nothing is shown doesn't call removeView.